The hint rectangles built by CellRectFunction still use the older rectangle type and its helpers: packed corners are unpacked through Rects.fromOffsets, and results are merged with RectMath.union. The rest of the code works with a different rectangle type, so these results do not match what callers and the lattice point helper expect. I want every rectangle this function produces, merges or returns to use that same type, with the same geometry as today. I also want the duplicate unpack and union helpers gone, so each operation has only one implementation.

CellRectFunction has two cases. In case 0 it walks the cell indices and works out column and row from index % columns and index / columns. It packs each corner as the float bits of x shifted into the high 32 bits, ORed with the y bits masked by 0xffffffffL. It turns each pair of corners into a Rect with Rects.fromOffsets, then folds the list with RectMath.union and casts the result to Rect. Case 1 works the same way over cells, then lattice edges, then lattice points. Cell rects are shifted by half a step. Each edge is the union of LatticeRects.pointRect for its two end points, and a point index maps to a single pointRect. That result is folded and cast to Rect as well.

The problem is the type. These rects should be the rectangle type the rest of the code uses, not Rect. While Rects.fromOffsets and RectMath.union remain, there are two unpack and two union implementations that could drift apart. So I'm switching this file to the shared helpers, RectUtils.union and MiscUtils.unpackRect, and to Rect2 for locals, casts and return values. LatticeRects.pointRect has to return Rect2 too, because its results go into the edge unions and into the list that is cast element by element. Once nothing calls Rects.fromOffsets and RectMath.union, I can delete them. I'd rather not keep them as wrappers that convert to Rect2, because that keeps the duplication alive. Other callers of those two helpers probably exist and still need a look.

Every element the iterator returns is cast to Rect2, so any code path that still produces an old Rect would fail at run time instead of at compile time. For the same reason, the value each branch returns when the iterator is empty still needs a look. unpackRect must read the x value from the high 32 bits and the y value from the low 32 bits, matching how this file packs them. Swapping them would transpose every cell.

A test should fix the geometry exactly. With 3 columns and step 10, cell 0 should span 5 to 15 on both axes. Index 9 should be the first edge, equal to the union of the point rects at its two ends. In case 0, merging all the cells should give the whole grid, from 0 to columns times the cell size on each axis.